When someone issues an invoice, the choices they tap in the invoice screens need to decide what gets submitted. Nothing today guarantees this for the shop's merged invoice, where the user picks only some of the shop's orders and then an address from the dropdown list. It is also not guaranteed for the paper invoice at checkout, where tapping another address in the dropdown should replace the default one in the address field.

If a tapped row is ignored, the invoice can cover the wrong orders or be mailed to the wrong place. Both flows should be made to behave this way and be covered by tests.

The invoice tests already cover the checkout path. An order settled in `AuditOrderActivity` opens `ShopInvoiceActivity`, and the chosen invoice is kept per shop in `AuditOrderActivity.submitInvoceList`, with a shop id of "3" and title content "6". That path is never tested on the invoice's address, though. The after-the-fact path is not covered at all. On that path the user goes from `InvoiceHelperActivity` through `OpenInvoiceActivity` to `ShopAfterInvoiceActivity` and merges orders into one invoice. Both screens share a pattern. A `pull_pic` toggle opens an `address_ListView` RecyclerView, and its rows are tapped through an `item_layout` view. The order list in `order_numberRecycle` works the same way.

The risk is that a tap on one of these rows never reaches the screen's selection. A RecyclerView has no item-click callback of its own. Each row has to wire its own listener and hand the tapped position back to the activity. If that wiring is missing, or goes through the wrong view, the screen quietly keeps the default address or the wrong set of orders. Whether the row wiring in the adapters is right, or needs fixing alongside these tests, still needs a look before I finish.

I want the tests to drive the screens the way a user does. So I tap `item_layout` on the view holder found with `findViewHolderForAdapterPosition`, through `AppTestSupport.tap`. I don't call into the adapter or set a selected index directly, because that would pass even if the row's listener were never attached. For `OpenInvoiceActivity` I use `populateItems` and then `getChildAt(1)`. Probably a header or similar row sits at index 0, so the shop's row comes second. I should confirm that against the layout.

The fixtures need two addresses. The first, addressId 4 in 北京, is marked `isDefaultAddress` "1". The second, addressId 5 in 上海, is marked "0". That way picking the second one is a real change from the default. The merged flow needs a shop with two orders, 88 and 89. I turn on partial selection with `portion_check` and tap only the second order, so the request must carry just "89" and not both ids. I fill `name_tv` with a name, since the form would otherwise probably refuse to submit. I then wait for the activity to finish before reading the last `mergeCreateInvoice.do` request. The replies for `findInvoiceTypeByShopId` and `findInvoiceInfoByTypeId` are queued before the screens start, so their loads find them.

The merged test pins down two fields of the submitted request. `orderIdList` must equal "89" and `mailingAddress` must equal "5". The paper-invoice test pins down two states of `address_name_ed`. It must start with the default address joined as country, province, city, district and street ("中国北京北京朝阳建国路1号"). After the second row is tapped, it must read "中国上海上海徐汇漕溪路2号". Checking the first value as well shows that the second value comes from the tap and not from the default.

Both tests need the `RecyclerView` import, and the merged test needs `ShopAfterInvoiceActivity`. Nothing else in the existing tests has to move. The new tests sit next to the existing checkout invoice test, and the paper-invoice test repeats its settlement fixture.